The UI tests press buttons, checkboxes and dialog confirm buttons by calling performClick directly on views. That differs from how the rest of the suite taps things, and it can succeed on controls a real user could not reach. Confirm-dialog presses, such as sending a team leader message, should go through the shared tapping helper.

In this test, confirming the send dialog fetches the latest AlertDialog, takes its BUTTON_POSITIVE button and calls performClick on it. That press skips whatever checks App.tap makes for a normal tap. It probably does not confirm that the button is shown and enabled, so the test could pass even when a user could not confirm. Other tests already press screen controls with App.tap(screen, id) and App.tapText. The same raw performClick pattern appears elsewhere too: confirm dialogs in the plan-people messaging and plan-person delete tests, the Band category container, and the attendance checkbox.

I will route all of these through App.tap, passing the view itself. Two things need checking. First, whether App.tap already has an overload that takes a View, or whether I must add one next to the (activity, id) form. Second, that the helper idles the looper after tapping, since the dialog button lives in a separate window. The test still has to show that after confirming, the screen finishes with RESULT_OK and the single-recipient success toast appears.